The security dialog's tab listener is written against the tab layout's cryptically named interface and methods (c_2, f_2, a/b/c, d()). It should be written against the library's real public listener interface and Tab type, so it compiles against the actual dependency and reads clearly, with unchanged behaviour when a pattern, PIN or other tab is picked.

Today TabSelectedListener implements TabLayout.c_2 and overrides three single-letter methods taking TabLayout.f_2. Only b does any work. It reads the tab's label through d(), compares it case-insensitively with the pattern and pin strings, and moves the SecurityDialog's view pager to page 0, 1 or 2. These names are unclear and probably don't match the TabLayout API the project now builds against, so the class needs to move to OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and TabLayout.Tab.

MainTabSelectedListener gets the same rename, which tells me a, b and c map to unselected, selected and reselected. The label accessor d() becomes getText(), and the main listener's c() becomes getPosition(). I'm keeping the label comparison instead of switching to positions so the mapping stays exactly as it is, including the fallback to page 2 for any unmatched label. A null label still falls through to page 2 because String.valueOf turns it into "null". A test should select each tab and assert the pager lands on 0, 1 and 2, and check that reselect and unselect leave the pager alone.